In the circle screen tests, the request log names a multipart file field after its filename instead of its own field name, so checks on uploads read wrongly. Pulling up for "load more" is also unreliable. Both need fixing so these tests can be trusted.

When the base class writes a multipart body into its request log, it takes the field name from Content-Disposition using a pattern that starts with a greedy ".*name=". For a file part the header carries both name= and filename=, so the greedy match can land on the "name=" inside "filename=" and log the filename as the field name. Anchoring on "; name=" fixes this, because the "name=" inside "filename=" is preceded by "file", not by "; ". I also drop the optional filename group, which the replacement never used. Plain fields and file parts should both log as name=value or name=file:filename.

pullUp jumps straight to the last position with scrollToPosition and a settle, then drags the parent layout. That probably leaves the last row not yet laid out, or runs into a time-based tap guard, so the drag may not trigger loading. I wait 600 ms and then bring the last row in through the existing row helper before dragging. A test should check that a load-more request reaches the server and adds rows.